When bit 16 is not set in the mask, `m` does not return the joined list. It returns only the truncation marker for any non-empty list. `m` takes no limit argument, so it should always join every element, whatever the mask.

Right now `m` passes `limit = if ((mask and 16) != 0) -1 else 0` to `joinTo`. The -1 branch is the library default, meaning no limit. The 0 branch is a value nobody supplied: `m` has no limit parameter, so that 0 is made up. With a limit of 0, `joinTo` writes no elements and appends the truncation marker as soon as the list has anything in it. An empty list still comes out unchanged. So the result of `m` depends on a bit that callers cannot meaningfully control.

I could add a limit parameter so the bit has something to select. But that changes the signature and every caller, which I would still need to check. Since no limit is ever provided, I will always pass -1 and update the comment to say that limit always takes the default.

The separator and transform handling stay as they are, and the result is still `buffer`. A test should call `m` with a non-empty list and a mask without bit 16, and confirm that every element is joined with no truncation marker. It should also confirm that setting or clearing bit 16 gives the same output.